When the app restarts with a stored guest session and the passport answers that session key with a different fpid than the one stored, login should not get stuck on the mismatch. The stale stored user should be dropped and the login should finish normally, so the game still gets its login-success callback.

On restart, ddOpenSDKLogin probably reuses the stored session key and then checks the passport's answer against the user ObterexSession remembers. When the fpid in the answer differs from the stored one, the present code probably treats it as an error or leaves the stale user in place, and the game never gets onDDSdkLoginSuccess. The wanted behaviour is to throw away the stored user and carry on with the login. I prefer that to failing hard or silently keeping the old identity, because the passport is the authority on who the key belongs to. Keeping the old fpid would tie the session to the wrong account. Whatever per-user state is cached alongside the fpid probably needs clearing with it, and that still needs a look.

To test this, I restart and then force a mismatch by setting the fpid field on the ObterexSession singleton "instance" to "1" through ReflectionHelpers. Then I call ddOpenSDKLogin and settle. The test should check that another onDDSdkLoginSuccess arrives, bringing the total to three. That shows the login completes rather than stalls. I put this case before the existing step that resets StandInServer, so that one still covers the passport not knowing the session at all.